The broker sign-up photo screen (the third new-account step) mishandles two cases. If the gallery returns an image that the media store has no file for, the screen goes ahead with a missing path as if a photo had been chosen. The user should instead see "无法读取所选图片" and the slot should stay empty. And if the system destroys the screen and the app's process while the camera is open, the shot is lost or lands in the wrong ID-card slot. It should reach the slot that was tapped. Both cases need tests.

When the result comes back, the screen turns the returned URI into a path with getFileByUri. That method returns null for schemes other than file and content, and for a content query with no rows. Right now nothing checks for that. The null goes straight into path_1 or its siblings, depending on flag, as if it were a real file. I'll check for null, show the toast "无法读取所选图片", and break out before any slot is touched. The tapped slot then keeps its placeholder, so the user can see nothing was accepted.

The camera case has a different cause. The camera writes to picFileFullName, a static, and the chosen slot is kept in flag. If the process dies while the camera app is in front, the static is gone when the screen is rebuilt. flag probably drops back to its default as well, which would point at the first card slot. The result comes back with request code 100, and the handler has no file path and possibly the wrong target.

There are other places I could keep these two values, such as preferences or a fixed file name. But they only need to live as long as this one pending capture, and onSaveInstanceState is the hook the framework gives for exactly this. So I'll save both values there and restore them in onCreate when savedInstanceState is non-null, after the intent extras are read. If no capture is pending, picFileFullName may be null, and putting a null string into the bundle is fine.

In the test file, the current photo helper does everything in one go: it taps the slot, picks the dialog item, writes an image, sets Media.picked and delivers the result. The new cases need to stop partway through. So I'll split out ask, which taps the slot, clicks the item and returns the started intent. I'll also split out paint, which writes a 400x300 picture of one colour in a given format. photo then just composes the two, and its existing callers behave the same.

The new test first builds the Media provider and fills the form. It asks for a gallery pick on the first card, sets Media.picked to null so the query probably finds no file, and delivers a content URI. Then it checks that the latest toast is the new message and that iv_idCard_1_2 is still VISIBLE.

For the restart, I'll build a fresh activity with an ActivityController and ask for the camera on the second card. I'll paint a green JPEG at the pending path, save state into a Bundle, and run pause, stop and destroy. To mimic the lost process, I'll null the static picFileFullName by hand. A new activity is then set up from the saved bundle. That activity never launched the camera intent, so receiveResult won't match it, and I'll use callOnActivityResult with 100 and null data instead.

The assertions should pin down where the photo lands. iv_idCard_2_2 should be GONE, meaning the back slot took the photo. iv_idCard_1_2 should stay VISIBLE, so the restored flag did not send the shot to the front of the card. Probably these views are placeholders that hide once a photo is set, and that is worth a glance in the layout before relying on it.